The contacts table code leaks JDBC statements. When any CREATE TABLE, CREATE TRIGGER or CREATE INDEX call fails during schema setup, the Statement is never closed, because the close only runs after every update succeeds. In the person update path, the PreparedStatements that delete a person's old phones, organizations and contact methods are never closed at all; they are only set to null. Over many updates, or after a failed setup, this leaves database resources open. Every statement should be closed, on both the success and the failure paths.

Three static methods build the schema: createContactsTables, createContactsTriggers and createContactsIndexes. Each one creates a single Statement with conn.createStatement(), runs a series of executeUpdate DDL calls, and calls stat.close() at the end. Every method throws SQLException, so if one statement fails, for example because the table or trigger already exists, the exception skips the close and the Statement stays open. In the update path, phoneStat, orgStat and contactMethodStat each run a DELETE ... WHERE (PERSON=?) and are then set to null without being closed. Setting them to null does not free the driver-side statement. At best it gets cleaned up whenever the driver or garbage collector gets to it, and that happens on every person update.

For the DDL methods, I'll put the body after createStatement inside a try and move stat.close() into a finally block. That way the original SQLException still reaches the caller and the statement is closed either way. Try-with-resources would be shorter, but it depends on the language level the project targets, which I still need to check. The try/finally form works on any Java version and changes only the cleanup. I'll leave the body indentation alone so the change stays small.

For the three DELETE statements I'll call close() right after executeUpdate and keep the existing null assignment. That fixes the leak on the normal path. If executeUpdate itself throws, that statement still leaks. Whether that matters depends on the surrounding try/catch in the update method, which I should check before deciding it is good enough. The statements that insert the new phones, organizations and methods may have the same problem, and they need a look as well. One ordering detail is worth keeping: createContactsTables closes its statement before it calls createContactsTriggers and the index creation. Each helper opens its own statement, so the finally does not change that order.

A test should make one of the CREATE statements fail, for instance by running table creation twice against an embedded database, and then check that the SQLException still propagates. With a wrapping Connection or a mock, it can also confirm that close() was called on the Statement. For updates, a test should run repeated person updates and check that every PreparedStatement handed out for the DELETEs gets closed. It should also confirm that the old phone, organization and method rows are replaced as before.